The grace-period bottom sheet gets its content from a sheet-specific entry point that lives in the grace-period content file. That entry point wires up its own "hide the sheet, then act" behaviour for dismiss, action and retry. This duplicates the sheet-content path the app otherwise uses for its bottom sheets, so the two can drift apart. The sheet should take its content from that shared path, with the same title, message, status and callbacks. The plain grace-period content should stay as it is.

Today `GracePeriodSheetContent` takes the sheet state, status, title, message, the three callbacks and a coroutine scope, and forwards them to `GracePeriodSheet.Content`. Closing goes through a lambda that calls `DismissAndSync`. Action and retry are each wrapped in `DismissAndSyncAction`, with indexes 0 and 1. It also passes `status.remainingDaysLeft` and hands over `currentComposer` and 0 explicitly. That explicit composer plumbing is unclear and fragile. The function is the only user of `ExperimentalMaterial3Api`, `SheetState`, `currentComposer`, `GracePeriodSheet` and `CoroutineScope` in this file.

I plan to delete the function and those imports rather than keep it as a thin alias. A second wrapper would just keep two hide-then-run paths alive. `GracePeriodBannerLambda` will call `OtpBottomSheetContent` from `app.lifecycle` with the same arguments in the same order. It then invokes the returned composable inside the `ModalBottomSheet` block with `this`, `currentComposer` and 0. The existing comment there still holds: the content and the outside dismiss request share one `sheetState` and `scope`, so both act on the same sheet. `GracePeriodContent` and its buttons, including the `grace_period_later` test tag, stay untouched. I still need to search for other callers of `GracePeriodSheetContent` before removing it. I also need to confirm that the shared content probably passes the remaining-days value from `status` as the old code did.

A test should pin down three things. Tapping the action or retry hides the sheet and then runs `onAction` or `onRetry` respectively. Closing the sheet calls `onDismiss` exactly once. A dismiss from outside the content and one from inside end up in the same state.